MainActivity's dependency injection refers to every setter through a long suffix, `$sbis_storekeeper_23_1224_3_5905_release`. The suffix looks tied to a particular version number and the release build. That makes the injection code fragile: when that string changes, every reference in the component and in the members injector stops matching and has to be fixed by hand. We want all ten injected dependencies to use a short, stable `$storekeeper` suffix that does not depend on version or build type. Injection behaviour should not change otherwise.

Right now `injectMainActivity` in the component makes ten calls into `MainActivity_MembersInjector`, one per dependency, in this order: scroll helper, permission checker, login interface, onboarding feature, scanner connection, then the catalog, warehouse-document, settings and tasks screen addons, and finally the counters repository. Every helper name carries the suffix `$sbis_storekeeper_23_1224_3_5905_release`. Each static helper in the members injector calls a setter on `MainActivity` with that same suffix. So the one string is repeated in three places per dependency: the component call, the helper declaration, and the setter name.

The problem is the content of that suffix. It appears to include a version-like number and the word "release". Anything that shifts it, such as a version bump or a different build type, breaks the match between these three layers. I want the names to carry only a stable `$storekeeper` suffix. I considered removing the suffix entirely by widening the setters' visibility. The dollar-suffixed form probably reflects restricted visibility on those setters, though, and I don't want to change what other code can reach. Keeping a suffix but making it stable fixes the fragility and leaves access rules alone.

All three layers have to move together. The ten call sites in the component change. So do the ten static helpers in `MainActivity_MembersInjector` and the setters on `MainActivity` that they call. If the activity's setters are not renamed to the `$storekeeper` form, the helpers will not resolve. Any other place that calls these suffixed names, for example tests or other components injecting `MainActivity`, still needs a look. Nothing else about injection should change. The scroll helper, every addon and the counters repository still come from their `Provider`'s `get()`. The onboarding feature is still passed as the stored field. The scanner connection is still obtained fresh on each injection through `MainScreenActivityComponentModule_ProvideConnectionFactory.provideConnection(module)`, as the existing comment says, and I keep that comment.

A test should inject a `MainActivity` through the component and check three things. First, all ten dependencies are set after `injectMainActivity` returns. Second, each addon and the counters repository is the instance its provider supplies. Third, two successive injections ask the module for the scanner connection twice rather than reusing one. A compile-level check is also worthwhile: a build whose version string differs should still compile these injection paths unchanged.